The personal-details edit screen crashes or silently misbehaves when data is missing or the server answers with an error. A profile with no gender crashes the form as it opens. A failed save closes the form as if nothing happened, so the user thinks the edit went through. A failed country or language lookup crashes the picker. Any error whose message is empty crashes the error handler itself. The form should open with no gender selected, stay open and show an error when a save fails, and report lookup and other failures as messages instead of crashing.

When the form opens, the gender radio buttons are set by switching on PersonalFragment.Personal.gender.name. If the profile has no gender, that dereference throws before the form is usable. The nearby comment already says an unknown name leaves every button unchecked and GetGenderId returns 0. So the simplest fix is to treat a missing gender as an empty name. It falls through the switch to the same unchecked state, and nothing downstream needs a new case. I'll extend the comment to say "or no gender".

The save callback treats a null response.body() by calling finish() with no RESULT_OK. A non-success HTTP status from Retrofit comes back through onResponse with a null body. So today a server error quietly closes the form, the fragment doesn't reload, and the user loses their edits without any message. The country and language loaders are worse. They iterate response.body() directly, so an error status gives a NullPointerException in the for loop. I want all three to treat a null body as a failure. The cleanest way is to call the callback's own onFailure with new HttpException(response). That reuses the existing path, which dismisses the dialog and shows the message, and Retrofit's HttpException already carries the status code and text. Checking response.isSuccessful() is an option, but the null body is what actually breaks the code. A successful status with an empty body would still crash the loops, so testing the body covers both. Reading errorBody() for a server message would be nicer but is more work than this fix needs. In the save path, dialog.dismiss() runs once in onResponse and again in onFailure. Dismissing an already dismissed dialog is probably harmless, but I'll keep it in mind.

Every onFailure and catch block calls getMessage().toString() on its throwable. getMessage() can return null, and an exception with no message is common: the NullPointerException from Citizenship.getTag().toString() on an unset picker may well have none. So the error handler itself throws, which turns a handled validation failure into a crash. I'll pass getMessage() straight through. Tools.ShowMessage still needs a look to confirm it copes with a null message, ideally with a generic fallback.

The comment above the tag parsing says any unset picker leaves a null tag that throws. That isn't quite right for the optional second citizenship, whose tag probably starts at 0 meaning none. I'll correct the comment so nobody later "fixes" the 0 into an error.

Other screens have the same patterns and should change in step: SelectFieldActivity's save and subject load, PersonalFragment's dashboard load (null list, empty list, missing gender), and AddProposalActivity's upload response. Fixing only this screen would leave the shared profile null or half-built behind it. PersonalFragment is also where Personal.gender is first read, so a null gender has to survive there too, or this form never opens.

A test should pin down four things. A profile with a null gender opens the form with no radio button checked. A save answered with an error status shows an error, leaves the form open and sets no result. A country or language lookup answered with an error status shows a message instead of crashing. Saving with an unset citizenship picker shows an error dialog even when the thrown exception has no message.